The promotions field on the redemption form only understands the word that opens the employee discount fields. Any real promotion code is rejected as badly formatted, so customers cannot get a promotional discount at checkout. A real code should be sent to the server with the totals, and an unknown code should show that it isn't valid. Once the server accepts a code, its discount should appear in the checkout summary and should be applied when the order is checked out.

Right now `applyPromoCode` runs `validatePromoCode`, and that check accepts a code only when `InputValidator.isValidZip` matches. Despite its unclear name, that function matches the employee pattern. So the only input that passes is the "employee" keyword, which emits PROMO_CODE_APPLIED and opens the employee discount fields. Every other non-blank string goes to `reportPromoCodeError`. Nothing ever reaches the cache or the server.

I'll keep the employee keyword as a short-circuit at the top, clear `promoCodeError`, and still emit PROMO_CODE_APPLIED. `validatePromoCode` will then check the format against a real promo-code pattern. Codes that pass go to `cache.applyPromoCode` inside a coroutine, uppercased, with `loading` on while the call runs. On success the view model emits a new PROMO_CODE_REDEEMED event. The fragment handles it like EMPLOYEE_DISCOUNT_APPLIED and returns to checkout. The repository turns "promo_code_not_found" into `PromoCodeNotFound`, which I map to a field error and VALIDATION_FAILED. Any other exception is logged and becomes ERROR.

The cache should store the code only after the server accepts it, so a rejected code never rides along on later calculations. It also has to go into both `CalculateTotalsRequest` and `CheckoutsRequest`. The parcel read and write order must stay in step, with the promo code after the employee number.

The test should cover three cases. A malformed code like "SP-1" should get the format message. A well-formed but unknown code like "WINTER50" should get the not-valid message and stay on the form. A lowercase valid code should navigate back to checkout, with the discount and the new total shown.